Undo and redo can leave a document in the wrong shape when a recorded node insertion or removal is replayed. A subtree that was inserted may have lost nodes after later changes were undone, and a removed subtree can be altered while it sits outside the document, where nothing is recorded. When the insertion is redone or the removal undone, the subtree goes back in a different form than it had. Replaying these changes should put back the subtree exactly as it was when the change happened, including its children, their order and any text.

Today NodeInsertion and NodeRemoval in UndoableEditManager each keep only the parent, the child and the next sibling. NodeInsertion's apply and NodeRemoval's revert simply call insertBefore with those three. Whatever the child's subtree looks like at replay time is what goes back into the document. Nothing records what that subtree held when the change was made.

That is where the trouble lies. An inserted subtree was built outside the document, so nothing recorded its construction. If later recorded changes moved nodes into it, undoing those changes takes the nodes away again. Redoing the insertion then brings back a hollowed-out subtree. A removed subtree has a similar gap: code can change it while it is detached, and no change is recorded for that. The list-item splitting and hyperlink editing in other files probably make these moves more common. I don't want to hunt down every place that touches a detached subtree. A cheaper fix is for the two change records to remember the subtree itself.

So I'll add a ContentSnapshot, taken in both constructors. It walks the subtree depth first and records, for every node, its child list and its character data (null for non-CharacterData nodes). restore() goes through the recorded nodes in the same parent-before-children order. It resets the data only where it differs. It rebuilds a node's children only if the current children don't match the recorded list exactly, and the check includes the case where extra children follow. Rebuilding means removing all current children and appending the recorded ones. Appending a node that sits somewhere else detaches it there first, so nodes pulled into other places get taken back. The NodeInsertion call goes in apply and the NodeRemoval call in revert, just before insertBefore, so the subtree is right before it rejoins the document. Restoring whole child lists is simpler than recording every detached mutation. The snapshot holds node references, and its class implements Serializable to match.

Some edge cases need care. A restore that changes nothing must not call setData or removeChild at all, because those calls can fire mutation listeners or recording. That is why each node is compared before it is touched. Restoring does move nodes that now sit elsewhere, so the order of replay matters. The snapshot is taken when the change is recorded, so it reflects the subtree as it was inserted or removed. Walking a large subtree costs one pass when recording, which seems acceptable. I still need to check whether the recorder is suspended during undo and redo. Otherwise the mutations done by restore could be recorded as new changes.

Tests should cover three cases. First, insert a built subtree, then make a recorded change that moves one of its children elsewhere, undo everything, redo everything, and compare the document. Second, remove a subtree, change its text while it is detached, undo, and confirm the original text comes back. Third, confirm that redoing a plain insertion with an untouched subtree leaves node identities unchanged.